The session navigator has piled up many alias methods that each just forward to a core navigation call: showWithState, showWithOptions, putValue, request, open, openPanel, pop, setState, close, findScreen, showPopup and others. This makes call sites inconsistent and the navigator harder to read. The aliases should go away, and every caller should use the core navigation methods directly, with no change in behaviour.

In PanelNavigator, showWithState(id, data) only calls show(id, data), and showWithOptions(id, data, addBackStack) only calls show(id, data, addBackStack). The other aliases forward the same way. request and putValue go to show, pop, select and setState go to truncateStack, close goes to goBack, findScreen goes to findPanel, and showPopup goes to replaceWith. None of them add logic, so I can delete them as long as every call site switches to the method the alias forwarded to. In this screen, that means the live-feed soft key calls show("download", null, false), the two recipe-panel openings call show with the loaded page, and openCategory calls show("categoryMeals", Integer).

I need to take care to map each alias to its real target and not simply use show for all of them. showPopup must become replaceWith, not show, and setState and pop must become truncateStack. Other screens and the LiveRecipesTest helper use these names too, and those files must change with this one, or the build breaks once the aliases are gone. The existing tests that open the live category are the check here. They should still reach "categoryMeals" and behave exactly as before.